The device-link interface and its implementation still use method names the rest of the reorganised SDK no longer calls. The new sync controller, the dual-device manager and the top-level controller expect a different set of names. For example, the command channel is now reached through `send` rather than `sendParam`. Until the interface matches those callers, the SDK does not build together. The renamed methods should behave exactly as before, and the class comment should name the command method correctly.

Today `DeviceController` declares `readFrame`, `isDeviceLinked`, `getDevice`, `getStatisticsCounter`, `setDumpEnabled`, `setReady`, `sendParam`, `setSuppressionMode`, `setPosition`, `getPacketDispatcher`, `setConnectStateListener`, `setSyncThreshold` and `setGain`. `DeviceControllerImpl` overrides each of them. The code around it has moved on. `HashUtils` and `Logger` live in new packages, `CodecType` sits inside `JitterCodec`, and the command encoder is now `CommandSender`. Callers probably expect names like `getBuffer`, `isActive`, `send` and `setTimeOffset`. So the interface is the piece out of step.

I could keep the old methods and add the new ones as default aliases. That would double the surface, and the two sets would drift apart. A straight rename is cleaner. Every `@Override` in `DeviceControllerImpl` has to follow in the same step, or the build breaks. I keep the method bodies and parameter names as they are (`dumpEnabled`, `ready`, `syncThreshold`, `gain`, `mode`, `pos`). Some new names are vaguer than what they do: `setEnabled` toggles dumping and `getSettings` returns a `PacketDispatcher`. The old parameter names at least keep that meaning readable. The javadoc's mention of `sendParam` becomes `send`. The implementation's note that `isActive` is transport-level only, unlike `isConnected`, stays. Any other callers of the old names, such as the manager and sync controller, still need a check.

A test should pin down behaviour under the new names. `getBuffer` returns null when `isActive` is false. `setTimeOffset` stores the threshold. A listener set through `setConnectionListener` still receives connect and drop events.